The reader's Explain and Summarize actions build a prompt with the passage and the answer language in each other's places, so the model may answer in the wrong language. Explanations and summaries should use the reader's language, and comic pages should still be read from their image.

Right now `AiSummaryJob` sends text requests through `repository.explain` and image requests through `repository.analyzeImage`. It passes a prompt builder for kind 3 (explain, limit 900) or kind 4 (summarize, limit 600). The kind 3 and 4 branches of `MultiLambda` read p1 as the language and p2 as the passage. The client, however, hands over the text first and the language second, so the passage probably lands in the "Answer in …" slot. I want one prompt builder whose parameter order matches the client's call: text, then language. `MultiLambda` kinds 3 and 4 can then delegate to it instead of keeping a second copy. Swapping the arguments at each call site would fix one caller and leave the others wrong. The builder treats any kind other than 3 as summarize, so kind 4 still works.

At the same time I am moving this job onto the repository's `askWithPrompt` and `readImage` entry points. `RenderPageContinuation` moves to `readImage` as well. I still need to confirm those methods exist with the signatures these calls use, and I am keeping the 900 and 600 limits as they are. A test should check two things. An explain request should contain "Answer in English (en)." together with the passage text. A rendered manga page, with "fr" selected, should produce a result that mentions "into Français (fr)" and the image byte count, with no error.